HelpAnswerActivity, along with the app's other screens, subclasses a base activity with an unclear one-letter name, j. That makes it hard to see what the screen inherits or which framework hooks it relies on. The screens should extend the standard AndroidX AppCompat activity, so the code is readable and maintainable and matches normal Android conventions.

HelpAnswerActivity imports com.microsoft.clarity.t.j and extends it. The screen shows one of six answer sections chosen by the "answer" extra, using layouts, a link TextView and a back button. Nothing in the class tells a reader what j provides. Other screens use j the same way and call it through one-letter methods such as i(toolbar), f().I(true) and an overridden h(). Those calls probably map to setSupportActionBar, the action bar's display-home-as-up and show-home flags, and onSupportNavigateUp. So j is most likely AppCompatActivity under an unclear name. I'll switch the import and the superclass here to androidx.appcompat.app.AppCompatActivity, as I'm doing across the other activities. Keeping a local alias or wrapper would only preserve the confusion.

This class calls no one-letter base methods in what I can see, so swapping the superclass should be enough. I still need to check the rest of the file for any inherited call or override, such as a final override, that relied on j's short method names. Those would need renaming to the real AppCompat names. A test should launch the screen with each answer value and confirm that exactly one section is visible and that the back button still works.